Network calls across the app choose their threads through the project's own IoScheduler and MainScheduler wrappers. Each call site reaches them differently, via get(), io(), main(), mainThread() or getInstance(). Call sites should use the standard RxJava I/O scheduler and Android main-thread scheduler directly, so threading is uniform and easy to read.

In LocationFragment, the location fetch through NetworkCalls.requestAsync subscribes on IoScheduler.get() and observes on MainScheduler.get(). Other call sites use io(), main(), mainThread() or getInstance() on the same wrappers, so one idea is spelled several ways. I could settle on a single accessor in the wrappers. Calling Schedulers.io() and AndroidSchedulers.mainThread() directly is clearer, though, and every reader already knows those. Here the fix swaps the two imports and the two scheduler calls. The ResultObserver and the rest of the chain stay as they are.

The other files get the same treatment. Some need the io.reactivex imports added because they sit in the same package as the wrappers and never imported them. I'm assuming the wrappers just returned the standard io and Android main-thread schedulers. I should confirm that nothing depended on different behaviour, such as a test hook that swapped schedulers. If tests relied on that, they will now need RxJavaPlugins or RxAndroidPlugins to override the schedulers. Once no call sites are left, the wrappers can probably go.